Log and toString messages across the codebase are built with a helper, TextBuilder, from the `unnamed` package, using its `create` and `of` entry points. It adds nothing over the JDK's own string building, and its package name gives no clue what it is or who owns it. That makes it one more dependency for readers and maintainers to track. The goal is to stop relying on it and build these messages with standard Java. Every log line and toString result must keep exactly the same text it produces now.

In CallbackConnectionCache every diagnostic message goes through TextBuilder. That covers the info logs when the executor rejects a ConnectTask and when no callback data is found. It also covers both copies of logConnectFailure, which send PlatformException, TransportException and other exceptions to Log2.error with a message. Each call starts with TextBuilder.create(prefix), chains append calls with DeviceUtil.describeCallback(...), the exception's reason field and getMessage(), and ends with toString(). Other classes do the same: DeviceManagerService uses create, and DiscoveryManager and YtFile use the `of` variant.

I'm replacing it because the helper's call shape is identical to java.lang.StringBuilder's: it takes an initial string, chains appends and finishes with toString(). So `new StringBuilder(prefix)` fits as a one-for-one swap at every call site. I could write `"prefix" + x + ...` concatenation instead, and it would read a little better. But that would reshape every expression. A constructor swap keeps each line's structure, and the chain arguments stay the same, so the output is easy to compare line by line. I'm leaving restructuring the logging, such as moving to parameterised messages, out of scope for this change.

The edge cases are about append overloads. The chains pass Strings, the results of describeCallback/describeDevice/describe, a `reason` field whose type I should check, objects like YtFile's format, and chars like '\''. StringBuilder turns null into "null" and appends a char as the character itself, not its numeric code. I probably expect TextBuilder to behave the same, but I should confirm that in its source before deleting the import. If it differed, for example printing null as an empty string, the log text would change. The StringBuilder(String) constructor throws on a null argument, but every first argument here is a string literal, so that can't happen.

Once the call sites no longer use it, the `import unnamed.TextBuilder;` line goes away in CallbackConnectionCache, DeviceManagerService, DiscoveryManager and YtFile. StringBuilder lives in java.lang, so nothing needs importing in its place. Other files use the helper as well. I'll search the whole project for both TextBuilder.create and TextBuilder.of so that no call site is left behind. Whether the TextBuilder class itself can then be deleted depends on that search coming up empty. I also need to check that nothing outside these call sites reflects on it or depends on it.

Behaviour beyond the message text doesn't change. The return codes 1, 2 and 3 in the invoke path, the choice of Log2.info versus Log2.error, the log tags such as "CallbackConnectionCache" and "DiscoveryManager", and the throwable argument (null or the exception) all stay as they are. In DiscoveryManager some chains span several lines, so I'll only change the opening call and keep its continuation lines.

For tests, the most useful pin is YtFile.toString(). Its format is fixed: YtFile{format=..., url='...'}. I'll check it with both fields set and with both null, since the class comment says either field may be null. For CallbackConnectionCache I'd capture Log2 output if the tests can hook it. Then I'd assert the exact message text for a PlatformException and a TransportException with a known reason and message, and for the no-callback-data path. Those checks would catch any drift in wording or null handling.